Several of the dynamic-page views, such as the RSS list, message list, product list, group-buy block, shop-detail button and takeaway list entry, claim to be self-loading dynamic views. In practice they load nothing. Their content already arrives with the page data, yet each one carries identical boilerplate that only reports "loaded" back to a listener. These views should be treated as plain self-contained views, so the dynamic-loading contract is left to components that actually fetch or refresh their own data.

DynRss5003 implements ISelfViewDyn today. It keeps an ILoadDataEndListener field that is set through setLoadendListener. In initData it immediately calls onLoadSuccess(2), and in onRefresh it calls onLoadSuccess(3). isCache returns false and onActivityResult is empty. Nothing is fetched, because the RSS items come in with DynRss5003Vo through the constructor. Siblings like DynMsgList5002 and DynPorductList5004 even say so in their comments: the content comes with the page data, so loading is complete as soon as the view exists. The dynamic contract here is only pretend work.

I am switching these views to implement ISelfView and dropping the listener field, initData, onRefresh, isCache, setLoadendListener and onActivityResult. onDestroy stays. The Intent import goes because onActivityResult was its only user in this file. The same change applies to the sibling dynamic views. I could instead move the boilerplate into a shared base class, but that would keep the false claim of async loading.

The real risk is whatever hosts these views. Any code that casts them to ISelfViewDyn, or counts onLoadSuccess calls before hiding a spinner or ending a pull-to-refresh, probably needs a look. If the host waits for a success callback from every child, removing these calls could leave it waiting forever, so the host has to skip non-dynamic views. A test should build a page containing these views and check that initial load and refresh both complete without any callbacks from them.